The settings screen's alert dialog and its close action still use the old callback type, while the rest of the settings code, including the reworked currency and language section, is moving to a different one. Opening or closing that dialog should keep working and match what the dialog host expects, without type mismatches or crashes at the cast.

Right now the screen remembers a `DispatchTask(5, settingsViewModel, flagState)` and casts it to `ResourceSource` to get `closeAction`. It then remembers a `DispatchTask(6, item, closeAction)`, which it rebuilds when `item` or `closeAction` changes, and passes that to `DialogHost.alertDialog` as a `ResourceSource` too. The callback type is probably moving to `ResourceSupplier`, so these two casts would no longer line up with what `alertDialog` and `DialogButtonsContent` accept. At best that is a compile error, and at worst a `ClassCastException` when the dialog opens.

I'm changing only the cast type and keeping the same remembered `DispatchTask` instances. I don't want an adapter wrapped around them. A wrapper would add an allocation, and if it were created fresh on each composition, `composer.changed(closeAction)` would see a new object every time and rebuild the dismiss callback needlessly. This assumes `DispatchTask` implements `ResourceSupplier`, which I still need to confirm. I also need to check that `DialogButtonsContent` takes the new type, and look for any other `ResourceSource` casts in this file. A test should open the dialog, dismiss it, and check that the view-model action runs. It should also check that across recompositions the callback stays the same object when `item` is unchanged.